The accessor code that reads and writes the month-name, language, shared-text and amount tables wraps every array index in an `(int)` cast, even though the index is already an int. Macro 40 does the same to a plain integer literal when it fetches today's date. These casts do nothing, but they trigger redundant-cast warnings and make readers wonder whether some other numeric type is involved. I want them gone so the code reads plainly and the warnings clear. Behaviour must stay exactly the same: same return values, same stored values, same exceptions.

The text getter and setter switch on `varnr` for 424, 425, 428, 429, 430 and 431. An `index` of -1 means the whole table. Any other value goes straight into the matching array: `monthShortNames`, `monthLongNames`, `sharedTextList430`, `sharedTextList431`, `languageNames` or `languageCodes`. The getter returns `{"", element}` and the setter stores `var[0]`. The amount getter and setter index `amountList432` directly under 432, returning the element itself and storing `amt`. Each subscript is written `[(int)index]`, and `index` is compared to -1 as an integer, so it is probably declared as an int parameter. I'll confirm the signatures before editing. If it is an int, the cast converts an int to an int and has no effect.

The same pattern shows up in `__mac40`, which calls `ebusmain.__get_date((int)3)` to get the day of the week. The literal 3 is already an int. Casting it does not change its type, so it cannot change which overload of `__get_date` gets chosen. Dropping the cast there is a pure text change, whatever overloads exist.

I'm only removing the casts. I'm not touching the surrounding logic, even where it looks worth changing, such as the getter returning a two-element array instead of the element alone, or `var[0]` throwing when `var` is empty. The existing comments describe those behaviours, and changing them would no longer be a cleanup. I'm also not adding bounds checks, because an out-of-range index currently throws, and the comment on 432 says callers see that exception rather than a null. Keeping the edit to the casts makes it easy to review and clearly behaviour-neutral.

The edge cases all follow from the cast being an identity operation. The -1 branches come before the subscript and stay as they are. Indices outside a table's bounds still raise the same array exception. Negative values other than -1 still fail the same way. The boxing of the double in the 432 getter is unaffected. The one thing that would make this wrong is if `index` turns out to be a wider type such as long or double. In that case removing the cast would not compile, so the compiler catches it rather than the behaviour shifting silently. Nothing outside this file should need to change, since the signatures stay the same.

If tests exist or get added, they should pin down the current contract. Index -1 returns the whole array reference for each text variable. A valid index returns `{"", element}`. The setter writes `var[0]` at the given position. The 432 getter returns the stored amount. An index past the end throws. For macro 40, a check that the day-of-week value still drives the same branch for a fixed date would guard the `__get_date` call.